Compiling or saving fails for a program that has no public constructor, such as a class with only a main method. The step that puts the taught points into the source cannot find where to place them, so the user gets no working compile or save. Also, when points are present, every compiler error line number is shifted back by the point count plus two, even for errors above the points, so those errors point at the wrong line. Points should land in a sensible place for both kinds of program, and every reported line number should match the editor.

Right now insertPoints looks for "public " followed by the class name, which matches a constructor rather than the class header, and steps back one character. It replaces that character with a tab, then appends the marker comment, each point's toJavaString and the closing marker, each followed by a newline and a tab. When no public constructor exists, indexOf returns -1, so the start position becomes -2 and substring throws. Separately, the error-line rewriting subtracts numPoints + 2 from every "Name.java:N:" it sees, so an error in an import or a field above the constructor comes out several lines too low.

I'll look for the constructor first and fall back to "public static void main" when it is missing. I'll also stop editing a single character in the middle of a line: the points will go at the start of the line that holds the match, found with lastIndexOf('\n') + 1. The inserted lines will each carry their own leading tab and trailing newline, and the original line follows untouched. That keeps the user's indentation and means a change in the size of that indentation cannot affect anything. At the same point I'll record the 1-based line where the points begin, counting the pieces of the text before the insert point with split("\n", -1), so a trailing newline still counts. The error rewriting can then leave numbers below that line alone and shift only the ones at or after it. If neither pattern is found, lastIndexOf with -1 gives -1, so the points go at offset 0 and nothing throws. Whether that placement compiles still needs a look, but it is no longer a crash.

The open routine in the menu compares trimmed lines against the marker text, so moving the tab to the front of the marker lines should still be recognised on reload. While I'm in the compile path I'll wrap the FileWriter in try-with-resources, so the file is closed even if insertPoints or write throws. Saving calls insertPoints through the same method, so it picks up the fix without a separate change.

A test should pin both behaviours. First, with points defined, an error on a line above the constructor, such as a misspelt type in a field declaration, must be reported with its own line number. The existing check that an error below the points is shifted correctly must keep passing. Second, a small class with only main and at least one point must compile with the "Compilation complete without any errors!" message, and Run must be enabled afterwards.